Across the app, view lookups are written with explicit casts such as (ImageButton), (Button), (ViewGroup), (RelativeLayout) and (TextView) wrapped around findViewById, and one getDrawable call is cast to Drawable. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In MainActivity's setup, button_settings, button_tts, button_sound and button_back are each assigned from findViewById with an (ImageButton) cast, and rootContainer with a (ViewGroup) cast. The scenes are then built on rootContainer with Scene.getSceneForLayout. findViewById is probably declared generically in the compile SDK in use, returning T extends View. If so, the assignment target already fixes the type and the casts add nothing. They only clutter the code and trigger redundant-cast warnings.

The fix is to drop the casts and keep the field types. The compiler still infers the same type, so a wrong id still fails with a ClassCastException at the assignment, just as it does today. Nothing else in this file needs touching. The same cleanup goes into FormBetterTranslation, GoodbyeActivity, SceneManager and QuizManager, including the Drawable cast on AppCompatResources.getDrawable. The check is that the project builds on the current compile SDK and that each screen still wires up its buttons and click listeners.